Every panel that builds widgets through IBISComponentFactory has to downcast the result of createCheckBox, createTextField, createRadioButton, createComboBox or createInfoButtonWithBalloonTip followed by withName back to the concrete IBIS type. These casts are noisy, and the generic combo box one is unchecked. The factory chain should yield the concrete type directly, so callers can assign it without casting.

Right now the AS2 MDN panel casts the checkbox chains for myMDNSigned and myMDNAsynchron to IBISJCheckBox, casts myMDNUrl to IBISJTextField, and casts the info button to InfoButtonWithBalloonTip. The FTP, RabbitMQ exchange and queue, file connector and XML enveloper panels follow the same pattern. Probably the cause is that withName, or the factory method before it, is declared to return a broader type than the component it is called on. That forces every call site to narrow the result again. I want the factory methods and withName to keep the concrete type, perhaps through a self-typed return. I prefer that to adding factory overloads that take a name, because every existing chain keeps its shape and only loses its cast.

Once the types line up, I drop the casts at each call site. In this panel that means the two checkboxes, the text field and the balloon-tip info button. The other panels get the same edit. The createEncodingComboBox casts in XmlEnveloperPanel stay for now and still need a separate look. Calls that keep working on the result afterwards, such as setHint, setMandatory and addItemListener, must still compile with no cast. A test should check that withName returns the same instance with its name set, and that the returned static type accepts those calls.